Tapping parts of a trends list item does not work reliably. The click listener calls handlers on the hub fragment under names that do not match what the fragment offers, and most of the fragment's handlers are private, so the listener cannot reach them. Deleting, favoring, replying, retrying a failed post, opening the content or detail page, opening a profile and following a link should each do their intended action. Failures while opening a link must still be logged, not crash.

The listener switches on the tapped view's id and forwards to the fragment through names such as onBottomDialogDelete, onFavorClick, onCommentClick, onContentClick, onDeleteClick and openLink. The fragment's handlers carry other names, for example resendTrends, onLinkClick and confirmDeleteTrends, and they are private. The listener is its own class, so it cannot call them. The link-error guard also asks AppLogger.isErrorEnabled, and the profile tap passes five trailing nulls to VisitUserDetailActivity.start. Both probably need to match the helpers the project really offers.

I will point each case at the real method and make the fragment's handlers package-private, including getTrendsFromView, requestFavor, updateFavorId, onFavorDeleteResult and requestDeleteComment. I could add wrapper methods under the old names instead, but that doubles the surface for no gain. The naming is confusing in places. The bottom-dialog delete item maps to resendTrends, whose body deletes the post on the server when the send status is 0 and otherwise drops it locally. The failed-state tap maps to onTrendsUpdated(trends, false). The reason for these names is unclear, so I will check both bodies before wiring them. A content tap will open TrendsDetailActivity.startForResult with request code 4, the same as "more comments". The profile tap uses startWithProfile with uid, nickname and avatar URL. I still need to confirm that it exists and behaves like the old call.

A test should tap each id and check which method runs. It should cover delete with send status 0 and with another status, and check that a throwing onLinkClick is caught. The fragment's switch to setOnTouchListener belongs in the same pass.